The layout code in MyProgramLayout uses bare integers for Android view constants: 8 for visibility, and -1 and -2 for layout-param sizes. It relies on comments to explain what they mean. Readers have to decode these numbers, and the comments can drift from the code. The code should say what it means directly, here and in the other layout classes.

In MyProgramLayout, the share button in the toolbar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The days tab layout gets LinearLayout.LayoutParams(-1, -2), and its comment spells out MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that the meaning lives only in the comments. I'll replace the literals with View.GONE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Then I'll trim the comments so they explain only the intent: the button stays hidden until the logged-in state arrives, and the tabs take the full width and their own height.

The constants compile to the same values, so runtime behaviour stays the same. This is a readability change, not a fix. I need to check that View and ViewGroup are imported in this file. NavigationDrawerView, MapScreenLayout and PerformersLayout carry the same pattern, including a gravity of 16 that should become Gravity.CENTER_VERTICAL, so they get the same treatment. A zero width paired with a weight stays as a plain 0, because no constant covers it. A layout test that the share button and tabs keep the same visibility and size would confirm nothing moved.